The parcelable model classes call an unclear helper, `a0_2`, for their null checks and equality comparisons. Its methods `k` and `f` say nothing about what they do, so the code is hard to read and review. These classes should use the standard, clearly named Kotlin intrinsics for parameter checks and equality instead. Behaviour stays the same, but the intent becomes obvious at every call site.

In FieldFeedback, the constructor calls `a0_2.k(text, "text")` and `a0_2.k(mails, "mails")`, and writeToParcel calls `a0_2.k(out, "out")`. These are probably argument null checks that carry the parameter name. `equals` compares `text` and `mails` through `a0_2.f`, which is probably a null-tolerant equality. The name tells a reader nothing. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The call shape and the name strings stay exactly as they are, so exception messages keep the same parameter names. I am not writing hand-rolled `Objects.equals` or `requireNonNull` calls, because the other parcelable classes get the same Kotlin-intrinsics swap and one shared API keeps every class uniform.

The same swap is needed everywhere `u5.a0_2` is imported: TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId, PromoDetailsSource and others. Existing quirks stay as they are, such as PromoCardInfoSimple passing "out" for a parameter named `parcel`. Tests should confirm three things. Null constructor arguments still throw. `equals` still treats matching text and mails as equal and mismatches as unequal. Parcel round-trips are unchanged.